The Open Measurement adapter in `ads.measurement` no longer builds against the reorganised SDK modules. Several things have moved or changed:

- The pixel sender and its helper now live in a different package.
- The logger has moved.
- The ad-view-type enum is no longer part of the config response.
- Verification data is now Kotlin classes whose resource lists and resource-type enum differ from before.

The adapter has to compile and behave exactly as it does today:

- It fires "not executed" pixels.
- It reports NATIVE on success and WEBVIEW or NATIVE on failure to the log listener.
- It picks only JavaScript verification resources.

Without this, measurement sessions cannot start.

`OmidMeasurementAdapter` currently relies on several things:

- It imports `OmidHelper` and `OmidScriptSink` from `scripting` and calls `sendScript(url, true)` on the bridge to notify vendors that verification did not run. Before that call it replaces the "%5DREASON%5B" macro with "2".
- It takes `AppLogger` from `logging`.
- It takes the view type from `ConfigResponse.AdViewType` when it reports to the `LogListener`.
- It reads `getResources()` as an `ArrayList<VerificationResource>` and checks `VerificationResource.ResourceType.JAVASCRIPT`.

All of these moved in the reorganisation, so the file is simply out of step with its dependencies.

The sink now sits in `pixel`, and its single method is `callPixel(url, retry)`. In the new `OmidHelper`, a `true` second argument means one more attempt after a network failure. Keeping `true` for the not-executed pixel therefore keeps the intent of a best-effort delivery, so I rename only the call and the import.

`AppLogger` is now in `app.debug`. The view-type enum lives in `app.model.AdView`, with the same NATIVE and WEBVIEW constants, so the branch on `adView instanceof WebView` stays unchanged. Only the success path keeps reporting NATIVE unconditionally, as the comment there says.

`AdVerification` is now a Kotlin data class whose `getResources()` returns a `List`. Declaring the local as `ArrayList` would not compile, so I widen it to `List`. The loop and the `get(0)` calls work the same on a `List`. I still need to check that `java.util.List` is imported in this file. The enum on `VerificationResource` is now called `Type`, again with a JAVASCRIPT constant.

I considered adding shims in the old packages instead, but that would leave two homes for each type. The other callers shown, such as `AdLifecycleControllerImpl` and `MediationRequest`, already use the new locations, so updating this adapter directly is cleaner. I also want to look over the rest of the file for any other use of `ConfigResponse` or the `scripting` package, since only some regions are in front of me.

A test should pin down three behaviours:

- A vendor left unexecuted leads to `callPixel` with the reason macro replaced by "2" and retry set to true.
- A successful session start reports NATIVE with the first resource's URL.
- An `IllegalArgumentException` on session start reports WEBVIEW for a WebView ad and NATIVE otherwise.